SubmittedSuccessfullyDialog crashes when the system recreates it, for example after a configuration change or process death, because the fragment cannot be re-instantiated. Even if it could be, its button would be dead because the callback is lost. The dialog should survive recreation gracefully rather than crash or show a useless button.

The dialog is a DialogFragment whose constructor takes three required parameters, mUnused, mAddressDetails and mCheckNo, with no defaults. When the framework restores fragments, it instantiates them reflectively through a no-argument constructor, so restoring this class fails. The callback is held in a private var set through setCallback. Nothing persists it, so after recreation it is null and the button does nothing.

I'm giving all three constructor parameters defaults (0 and empty strings). Kotlin then generates a no-arg constructor, and restoration can succeed. Moving the data into arguments would be the idiomatic fix, but the callback still cannot survive recreation. So a restored instance is pointless either way. In onCreate, when savedInstanceState is non-null, I dismiss with dismissAllowingStateLoss, because a normal dismiss may be unsafe around state saving. A test should recreate the hosting activity while the dialog is visible and check that nothing crashes and the dialog is gone afterwards.